Cell type providers declare whether they support debug and ML actions and which icon they show, but these are plain properties that callers see only if they know the concrete class. Generic notebook code should be able to read them from any provider.

Today the providers implement the JupyterCellTypeProvider from the nbformat psi package. That interface has needToClearOutputs as a property and nothing for debug support, ML support or the cell icon. So each provider defines whichever of isDebugActionSupported, isMLActionSupported and cellTypeIcon it has as standalone vals. The comment on CodeJupyterCellTypeProvider admits that the flag is read only by code that names the class. I will switch these providers to the JupyterCellTypeProvider in com.intellij.jupyter.core.core. That interface declares these members, so each provider marks them as overrides. needToClearOutputs is a function there, so the false overrides in the magic, code-or-magic, markdown, HTML, heading and raw providers become functions.

RawJupyterCellTypeProvider overrides only isMLActionSupported, as false. Its debug flag and icon therefore come from whatever the new interface provides, which still needs a look. The comment on the code provider that says "not an override" becomes wrong and needs rewriting. Callers of the old needToClearOutputs property need updating. A test should read each provider through the interface. It should check that raw alone reports ML as unsupported, and that heading shows the markdown icon even though its cell type is RAW.